The profile data screen's view model no longer builds against the current shared view-model helpers and interactor signatures. It still uses old parameter names for the subscribe helper, the tax id deletion call, the view state and the tracking action. Separately, when documents are pending, the detailed bank account result is published as a verified-documents action, so the screen reacts wrongly. It should compile again and emit the right action.

Right now ProfileDataViewModel calls subscribeWithResolver with showLoading = false. It calls profileDataInteractor.deleteTaxId(id = ...), builds ProfileDataViewState with showReservations = config.travel, and creates EventTrackingWithFlag with isFenbeVexActive. These names no longer match the APIs. The other view models are moving the same way, to an extension-style subscribeWithResolver with isShowLoader, onSuccessFunc and onCompletedFunc, so I rename the arguments here to match. For the view state I pass config.travel positionally, probably because the constructor's parameter name no longer matches showReservations. Positional is fine as long as the travel flag stays the first parameter. I still need to confirm that.

There is a real bug too. When pendingEvents has a non-empty dbDocument, the code subscribes to observeDetailedBankAccount but wraps the result in VerifiedDocumentsAction. The observer then treats bank account data as verified documents. I switch this to DetailedBankAccountAction. I also need to check that the fragment handling mutableActions has a branch for that action. The tax id deletion is still guarded by account.value?.let, so a null account, whether unobserved or with no tax id, still deletes nothing. A test should check three things. With a non-empty dbDocument, the emitted action is the detailed bank account one. deleteTaxId receives the account's id. The loading state ends as HIDE_LOADING, with no loader shown for that call.